The activities that cancel in-flight downloads when the camera disconnects, recording restarts or live streaming stops all build the local file name by calling toString() twice on a key that is already a String. This happens in the emergency video, normal video, security video and picture screens. The calls do nothing and make an already long expression harder to read and review. The cleanup should read plainly on the keys as they are, with identical behaviour. It should still cancel each call and delete the matching partial file by the name after the last '/'.

In DvrEmergenVideoAct, several handlers loop over DownloadManager.getDownloadCalls().entrySet() with the entry typed as Map.Entry<String, Call>. Each one cancels the call, then builds a File from getEmerFileDownDirectory() plus the part of the key after the last "/". If that file exists, it is deleted. The key is declared as String, so entry.getKey().toString() returns the same object. Both calls in the expression, the one feeding substring and the one feeding lastIndexOf, are redundant. Nothing is wrong at runtime. The extra calls only add noise to a line that already wraps.

I am dropping the toString() calls and calling substring and lastIndexOf directly on getKey(), in the four places in this class. The same expression is copied into DvrNormalVideoAct, DvrSecurityVideoAct and DvrPictureAct against their own directories, so I am changing those too to keep the copies matching. Pulling the loop into a shared helper is the bigger win, since the code is clearly duplicated. But that touches control flow across four activities, and I want this step to be mechanical and easy to verify. That refactor can come later.

Behaviour has to stay the same. When a key has no "/", lastIndexOf gives -1, so substring(0) returns the whole key, as it does now. A null key would have thrown on toString() before and will throw on lastIndexOf now, so that case does not change. Any test should check that cancelling downloads still deletes the partial file named after the key's last path segment in the right directory. It should also cover a key without a slash.